The route factories that turn deep-link parameters into navigation routes each parse the step value, compare path strings and check map keys through a different set of one-off helpers. We want them to share one consistent set of parsing and string utilities, so the routing rules read the same everywhere and are easier to maintain, while every deep link keeps going where it goes today.

Today InternetPackageRouteFactory reads "step" and turns it into an Integer with NumberParsing.toIntOrNull, which gives null when the text does not parse. It tests path with TextMatching.isBlank and TextMatching.matches using a trailing true flag, and it checks for confirmData plus paymentData through MapChecks.hasKeys. The sibling factories do the same jobs with their own helpers: IntParser, NumberParser, equalsIgnoreCase, MapUtils.find, BillReceiptHomeA.hasAllKeys. I am standardising on TextParsing.toIntOrNull for the step and StringUtils.isBlank and StringUtils.equalsCase for path matching. For the two-key check I use two direct containsKey calls. With only two keys, a helper adds nothing, and tying route logic to something like BillReceiptHomeA is odd.

The logic itself must not change. Step still decides first, and an unparseable step still falls through to the later checks. A path key holding null still becomes "" and counts as blank, so it goes to buildInternetPackageRoute. "confirm" and "selectPackage" still match under the same true flag, which probably means ignoring case, though that needs a look. I also need to check that the new toIntOrNull treats bad input the same way as the old parsers did. Tests should cover these cases: steps "1", "2", "3" and a non-numeric step; a path that is null, blank, "CONFIRM", "selectpackage" or unknown; and having both confirm keys versus only one.